The request variables in the network code have names that say nothing useful. In Tracker, the referral-download POST is held in a variable called `downloadRef`. AdsLoader reuses that same name for its download request and uses `adsRef` for the display-ads request. The names should state which request each variable holds, so readers don't confuse the referral, download and ads calls.

In Tracker's receiver, a Volley StringRequest is built that POSTs to the referral_downloads endpoint. Its listener stores the response in `Tracker.this.referrer`, and the request is then handed to `AppController.getInstance().addToRequestQueue`. The variable is named `downloadRef`. That is the same name AdsLoader uses for its unrelated `download_app` request, and the "Ref" suffix is unclear. I'm renaming it to `referralRequest` so the name matches the endpoint and says what the object is. In AdsLoader, `adsRef` and `downloadRef` become `adsRequest` and `downloadRequest` under the same `...Request` pattern.

This is a pure rename of locals. The only other use in each method is the `addToRequestQueue` call, which changes with it. URLs, listeners and error handling stay as they are. The comment warning that `AppController.getInstance()` returns null before `onCreate` also stays, since the rename doesn't change that behaviour. No new test is needed; a successful compile and the existing request flows are enough to check.